Some call sites carry casts that do nothing, such as casting the result of inflating the permission-tip popup layout to View. These clutter the code and draw lint warnings. The wanted outcome is the same behaviour, with the redundant casts cleaned up.

In showPermissionPop, when popupWindowItem is null, the code inflates R.layout.popup_permission_tip and casts the result to View. LayoutInflater.inflate already returns View, so the cast changes nothing at compile time or at run time. It only adds noise and triggers a redundant-cast warning. I drop the cast and keep everything else the same: the two TextView lookups, their texts, and the SimplePopupWindow construction. The TextView casts stay, because findViewById is used there to reach setText, and those casts may be needed depending on the SDK level, so I leave them alone.

The same cleanup runs in other places, for example the (Context) cast before Glide.with in OrderConfirmGoodsAdapter. I should still check that mContext's declared type works with a Glide.with overload without the cast. Behaviour is the same, so no new test is needed. A compile and a quick check that the popup still shows its text are enough.